The click listener on the analysis screens still goes through a set of in-house helper classes for null checks, the Unit value, dispatchers, lifecycle scopes and launching coroutines. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. These wrappers make the code harder to read and keep an extra layer alive that nobody wants to maintain. The listener should use the standard library calls directly and keep exactly the same behaviour. That means the range picker on the analysis screen, and on the result screen the delete-click logging, closing the screen when there is no record, and deleting the record on the main thread.

Right now the listener branches on its kind. In case 0 it casts the target to HRAnalysisActivity, null-checks it through KotlinIntrinsics and opens the range picker using the view model's rangeStart and rangeEnd. In the default case it casts to HrmResultActivity and null-checks it the same way. It then logs "page_rate_delete_click" and looks at the record. With no record, it takes UnitValue.INSTANCE and finishes the activity. Otherwise it calls CoroutineBuilders.launch with CoroutineIntrinsics.scopeOf(activity), AppDispatchers.main, a new DeleteRecordCoroutine and a trailing integer 2. What that integer means is unclear from here. It probably tells the helper to use defaults for a parameter that isn't passed, most likely the start mode.

I want to call the real APIs directly. Null checks go through kotlin.jvm.internal.Intrinsics and the unit value through kotlin.Unit. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the dispatcher from Dispatchers.getMain(). For the launch I'd rather call BuildersKt.launch with an explicit CoroutineStart.DEFAULT than carry a magic integer. Spelling the start mode out makes the intent visible. The other listeners being migrated already follow that exact shape, so keeping them alike matters more than any shorter form. The delete here has to stay on the main dispatcher. I must not copy the getIO() choice that the glucose save and delete listeners use, because that would quietly change where DeleteRecordCoroutine runs.

Nothing else in this listener changes. The logging call, the finish-on-null path and the range picker arguments stay the same. The other listeners in this package and elsewhere need the same import swap. Once nothing refers to the old wrapper packages any more, they can probably go, but that still needs a look across the project. A test should pin down three things for the delete branch. A null record finishes the activity without launching anything. A present record launches DeleteRecordCoroutine in the activity's lifecycle scope on the main dispatcher. The delete click is logged in both cases.